The reservation date slider builds its days by adding a fixed 24 hours per entry to the current time. Across a daylight-saving change, an entry can land on the wrong calendar day, skipping or repeating a date. Each entry should fall on a consecutive calendar day at the same time of day.

Right now reinit fills dates with System.currentTimeMillis() plus i times a fixed ms_in_day of 86400000. That constant assumes every day is exactly 24 hours long. On the day clocks go forward or back in the local zone, a day is an hour shorter or longer. Near midnight, adding a flat 24 hours can then land on the same date twice or jump past one. The doc comment even promises "now + 86400000", so that wording has to change too.

My plan is to take one Calendar.getInstance() and call add(Calendar.DAY_OF_MONTH, 1) after recording each entry. Calendar arithmetic keeps the local time of day and moves exactly one calendar day, so it respects the zone's daylight-saving rules. It also uses a single "now" for all entries, where the old code read the clock again on every pass. I need to check that java.util.Calendar is imported. A test should use a time zone with a daylight-saving change, start just before midnight near the change, and assert that the entries map to consecutive distinct calendar dates.